The position-type filter opened from candidate search has a reset button, but we have no check that it clears a type that was picked inside a class the user then collapsed. If such a pick survives a reset, the filter label stays "筛选·1" and the result list stays narrowed, even though the user asked to clear everything. I want coverage showing that after picking a type, collapsing its class, pressing reset and confirming, search returns the unfiltered results and the label reads plain "筛选".

In the search test class, the existing filter test opens search from a seeded home, taps tvCancel to launch PositionTypeSearchActivity, picks a type and confirms. It then feeds the result back and expects one row ("张Java") and the label "筛选·1". In the filter list, tapping a class row at position 0 expands it so position 1 becomes an ItemNode (a type), and tapping that row picks it. Tapping the class row again collapses it, so position 1 stops being an ItemNode.

The risky case is reset when the picked type is no longer on screen. Reset probably walks the visible nodes or the adapter's current rows. If so, a pick in a collapsed class could stay selected, and confirm would send it back. I want a regression test that pins this down. Whether the reset code needs a fix still needs a look once the test runs. PositionTypeCache is a singleton that keeps open classes and picks across cases, so the new test has to clear it first. Otherwise the earlier test's expanded class or pick would skew the row positions and the outcome.

The test steps are: open the first class, pick row 1, wait for the list to settle, and collapse the class by tapping row 0 again. Then it presses reset and confirm, and delivers the result to search with request code 10001 and null data, as the existing flow does. It waits for two result rows, meaning the unfiltered seed, and asserts the label is "筛选" with no count. Each tap on the filter list is followed by a wait on a view holder or row type, because the filter list loads and rebinds asynchronously.